The shared loading dialog holder has an unclear package and a field name, "current dialog", that hides what it holds. The codebase also imports it from different packages. Callers should reach one clearly placed holder whose field plainly names the shared loading dialog, so the code is easier to follow.

Right now this handler imports AppDialogs from b1 and puts a new non-cancelable LoadingDialog into AppDialogs.currentDialog. It then reads the field back and shows the dialog only when the activity is not finishing. Other code imports the same holder from other places: app.dialogs, b1 and dialogs. Result callbacks such as ReviewSubmitCallback, BarcodeScanResultHandler and FlipbookResultAction dismiss whatever that field holds. The name currentDialog suggests any dialog, but every writer stores a LoadingDialog. I want a single import from dialogs.AppDialogs and a field called loadingDialog. I am choosing a plain rename over a show/dismiss helper so that behaviour stays exactly the same.

Every reader and writer has to move together, or the build breaks. That covers MarketLoadAction, BannerClickAction, ConfirmDialogClickListener, ClickActionListener and the dismiss callbacks. Comments that still say AppDialogs.currentDialog need a look too. A test should check that the stored dialog is not cancelable and is shown only when the activity is not finishing. It should also check that the result callbacks dismiss that same instance.